The channel-stepping test in MainViewModelTest also checks marking a favourite and deleting the playlist. When those flows change or run slowly, the stepping test fails even though stepping works. It should cover only moving between channels and wrapping at either end.

After the stepping checks, and after `stepChannel(-2)` wraps back to `rows[2]`, the test goes on. It opens `rows[1]` and waits until `favouritesState.items` holds exactly that id. Then it calls `deletePlaylist` on the selected playlist and waits until `selectedPlaylistId` is null and `playlists` is empty. Its comment ties these steps to "RecentUpdateAction 2" and "LastPlaylistReset". Those names are unclear, and they make the test depend on how the fake setup scripts favourites and deletion. If that scripted behaviour moves, this tail would break or need rework for reasons unrelated to stepping.

I will end the test at the wrap-around assertion rather than adjust those waits. Each extra `waitFor` adds polling time and a chance of flaky timing. Favourites and playlist deletion are separate behaviours, so they belong in their own tests. I still need to check that such coverage exists elsewhere, and add it if it does not. What remains should pin down forward stepping, and stepping back past the first channel wrapping to the last one.